The CPU cooler animation dialog refers to its layout and background colour by raw numeric resource IDs. If those resources are renumbered, the wrong layout or colour loads, or the dialog fails. The dialog should refer to its resources by name so it stays correct when resources change.

In CPUCoolerActivity_ViewBinding, the cooling dialog inflates its view from the literal 2131558500 and colours the window background from the literal 2131099977. The ImageView lookup next to them already uses R.id.imageViewCooling. Raw integers like these only line up with the layout and colour by accident of the current generated R class. Any added or reordered resource can silently point them at something else, and nothing at compile time catches it. I'm replacing them with R.layout.dialog_cpu_cooler and R.color.cooler_dialog_bg. I still need to confirm those names exist in the resources and that they are the ones the numbers currently resolve to. The same cleanup is going through the other bindings, such as the notification dialog, phone boost, settings and the privacy link span, so this file follows that pattern.

The dialog's behaviour should stay exactly the same: the same GIF, the same null-parent inflation, and the same null checks on the dialog and its window. A test, or a manual run, should open the cooler dialog and check that the layout inflates, imageViewCooling is found, and the window background is the expected colour.